The sharden bramble world-generation registration carries a redundant cast of its flower feature to FlowersFeature, plus an import that exists only for that cast. This adds noise and ties the code to a type it doesn't need. The bramble should generate exactly as it does now, without the unneeded cast or import.

For each eligible biome, the loop adds a vegetal-decoration feature built from `flowerFeature`. It configures a `BlockClusterFeatureConfig` with the bramble's default state, a `SimpleBlockPlacer` and 64 tries per cluster, and places it with a `FrequencyConfig` of 6. Before calling `func_225566_b_`, the code casts `flowerFeature` to `FlowersFeature`. I expect the variable's declared type is the `DefaultFlowersFeature` that is still imported, which probably already exposes that method, so the cast does nothing. I'll confirm that declared type before dropping it, and once it's gone I'll remove the `FlowersFeature` import, since nothing else uses it.

Calling the method directly on `flowerFeature` is simpler than switching the cast to another type, and it lets the compiler check the call against the real declared type instead of a runtime cast. The config, placement, decoration stage and biome filtering all stay as they are, so generation should not change. A check should show that the block still appears in the same biomes, with 6 clusters per chunk and 64 tries per cluster.